On a board whose swimlanes are issues, the rows don't keep the cells the board gives them. Each read of the swimlane list builds fresh row objects, so cells attached to one row are gone on the next read, and the board shows rows without their contents. Each row should keep its cells for the life of the board object.

In the read-only swimlanes object returned by getSwimlanes, swimlanes is a property with a custom getter. Every access queries the sprint's issues through sprintLogic.getIssues, filters them with filterSwimlanes, and wraps each in a new IssueSwimlane. The board probably reads swimlanes more than once while it assigns cells to rows. Whatever it stores on the first set of IssueSwimlane instances is then lost, because the next read returns different instances.

I'll compute the list once per swimlanes object with lazy(LazyThreadSafetyMode.NONE). That fits because the object lives for a single board and is presumably used on one thread. I'd rather not cache inside IssueSwimlane or override equality. Reading the sprint still happens at first access, so board.sprint!! keeps its current behaviour. A test should read swimlanes twice, check that both reads return the same row instances, and check that cells given to a row are still there on a later read.